Users in Estonia are not mapped to a GDPR consent region, because the entry placed where Estonia belongs is keyed as Spain instead. Estonia should get the GDPR dialog with its age threshold of 13, so Estonian users see the correct consent flow.

The map in ConsentRegionMapper is ordered by English country name: Cyprus, Czech Republic, Denmark, France, Germany, Greece. Between Denmark and France sits an entry keyed "ES", which is Spain's code. That spot belongs to Estonia, "EE". The entry is a mistyped key: Estonia's GDPR entry with age 13 was written as "ES". As a result, a lookup for "EE" finds nothing and probably falls back to whatever the mapper does for unmapped countries. A lookup for "ES" gets this entry.

The fix is to rekey the entry to "EE" and keep ConsentDialogType.GDPR and 13 as they are. I still need to check whether Spain has its own "ES" entry further down the map. If it does, a duplicate key in the map literal means only one of them survives. If it doesn't, removing this key would leave Spain unmapped, so Spain would need its own entry with the correct age. Tests should pin down that "EE" resolves to GDPR with 13, and that "ES" resolves to its intended GDPR entry and is not missing.